List screens such as the wallet transaction records show no data or fail to parse, even when the server answers successfully. The list payload should be read as an array so these screens display their records correctly again.

In onGetWalletRecord the response is wrapped into a BaseObjectBean, and on success its payload is passed to GsonUtils.parseJSONArray with a TypeToken for List<WalletRecord>. The payload is taken from getJsonObject(), which probably reflects the bean's object-shaped field. For endpoints that return a list, the array lives elsewhere in the bean, so parsing the object string as a list gives nothing usable or throws. After that, walletRecords.isEmpty() and recordValues are working from bad data.

I want to switch to getJsonArray(), the accessor that matches the list payload, and not tweak the parser to accept an object. The same mistake shows up in many list screens: cards, parks, feedback, orders, invoice titles, recharge amounts. So every parseJSONArray call site should change together, and any left over still needs a look. I would test with a successful response that carries a non-empty array and one with an empty array, checking that the list fills in and that the empty branch runs.